The account login screen opens with nothing on it. Its onCreate only logs and calls the superclass, so no form appears. It should show the login form with username and password fields and a message area. When an existing account is re-authenticated, its name should be filled in and locked.

Right now AuthenticatorActivity.onCreate logs the bundle, calls super.onCreate, and stops. The fields the rest of the class probably relies on are never assigned: accountManager, username, isAddingAccount, usernameField, passwordField and messageView. The screen is therefore blank, and any later login handling that touches those views would probably hit nulls. I need to wire this up inside onCreate, because the views have to exist before the user can act. The other option is to bind them lazily in the click handler, but the fields would still be null if anything else read them earlier.

I get the AccountManager, then read the account name from the intent under AccountManager.KEY_ACCOUNT_NAME. A null name means a new account is being added. Otherwise it is a re-login, and the username field is pre-filled and disabled so the name can't be changed. I inflate R.layout.login_activity and look up username_edit, password_edit and message. That requires importing so.contacts.hub.R, and I still need to check that those layout ids exist. A test should confirm the field is empty and editable when no name is passed, and filled and disabled when one is.